The EvneDex table mapper no longer lines up with the shared table layout contract or with the current data and component models. Its `map` still takes `Any` and returns `Any`. It also reads data-model fields, component constructor parameters and a string-resource lookup that no longer exist under those names. The race, speedway and ski-jump table mappers are being moved onto the same typed contract. This mapper needs to follow them so it compiles and returns a typed list of UI components. The rows, header and legend it produces must stay the same.

Today `EvneDexTableMapper.map` accepts `Any`, returns `Any`, and casts to `TableDataModel` before calling `buildItems`. `buildItems` reads `dataModel.summary` and filters its results. It keeps rows whose `isFinalResult` equals `dataModel.isCumulative` and that pass `isVisibleResult`. If any rows remain, it emits a header and then a participant row plus a divider for each one. The legend goes after the table only when the model is not cumulative. `isVisibleResult` keeps final rows unconditionally. It keeps other rows only if they are not canceled and have a rank, gap or time. Canceled status is read through an `isCanceled()` call.

The problem is drift. The other table mappers that implement `DetailEvneDexResultLayout` are moving to `map(dataModel: TableDataModel): List<UIComponentModel>`, so the interface probably declares that signature now. An `Any`-to-`Any` override won't satisfy it. `TableDataModel` exposes `summaryModel`, `isHeader` and `commonModel`, which the sibling mappers already use. The component models now take `values`, `value`, `alignment`, `title` and `raceStageId`. In the speedway and race mappers, `stringResources` is read through `getString`.

I'll update this mapper in place to match those names. I considered keeping the loose signature and adapting somewhere upstream. That would leave this mapper as the one odd implementation and keep callers casting. It also wouldn't help, because the component constructors themselves have changed. So the override is typed and the field reads become `summaryModel`, `isHeader` and `commonModel`. The header switches to `values`, and its plain column items use `value`. The translated labels go through `getString`. The participant row uses `title` for both the general component and its name, `values` for the result cells, and `raceStageId` for the link. `isCanceled` is read as a property, the way the race and ski-jump mappers already use it. The `as TableDataModel` cast inside `map` becomes a no-op once the parameter is typed. It's harmless, so I'll leave it.

The behaviour has to stay exactly the same. The row filter still compares each row's final flag with the model flag, which is now `isHeader` in place of `isCumulative`. The legend is still appended only when that flag is false. An empty row set still drops the header as well. Because the comments talk about "cumulative", I'm assuming `isHeader` carries the same meaning. The sibling mappers use it where they used to use `isFinalResult`, which supports that. The `isVisibleResult` logic is unchanged apart from the property access.

Other code still needs a look. Callers of this mapper that cast the result of `map` can probably drop those casts. Any DI wiring or tests that build a `TableDataModel` with the old field names need updating. The string-resource keys used here, `timeLabel` and `gapLabel`, should be checked against the resources type, since the speedway mapper's key changed name. It also needs a look whether any remaining header item still passes its text by the old `title` name.

Tests should fix the observable output. With `isHeader` true, only final rows appear and there is no legend. With it false, only non-final visible rows appear, followed by the legend chips when any jersey resolves to an icon. When no rows survive, the header must be absent. `isVisibleResult` should drop a canceled non-final row and one with empty rank, gap and time, and keep any final row. A row test should check that `raceStageId` and the name reach the component.